When a user drags the intensity or onset slider for a symptom to its lowest stop ("Mild" or "Few Hours"), the level saved for that symptom is 0, while the other stops save 2, 3 and 4. The scale has a gap, and a saved 0 may be confused with "nothing chosen" wherever these levels are read later. The lowest stop should save level 1, so the four stops map to 1, 2, 3 and 4 for both intensity and onset. The on-screen label and colour for that stop should stay the same.

In the adapter, the listeners on intensitySB and onsetSB snap a 0–30 bar to one of four stops. When progress is below 5, the bar snaps to 0 and shows "Mild" or "Few Hours" in green. It then writes 0 into screen.intensityLevel or screen.onsetLevel for the current section and row. According to the comments, the stops at 10, 20 and 30 write 2, 3 and 4. The onset branch even carries a note calling 0 a temporary default. So the lowest stop breaks the sequence, and that is the whole bug.

One option is to shift the whole scale down to 0–3. I am not doing that. Other code already treats 2 as the middle: IndividualSymptomsScreen sets intensity_flag and onset_flag to 2 and comments it as medium intensity. The upper stops are therefore probably consistent with the rest of the app, and only the lowest stop is wrong. The fix is to store 1 in both low branches. I will also correct the two explanatory comments so they say levels 1, 2, 3 and 4, and drop the stale "default is 0" note. The text, colour and snapping of the stop stay as they are.

Java int arrays start at 0, so 0 probably serves as the "untouched" value for a row. With this fix, a chosen "Mild" no longer looks the same as an untouched row. I still need to check every reader of intensityLevel and onsetLevel, including whatever reports or saves the selections, in case any of them maps 0 to "Mild" or "Few Hours". A test should move each bar to progress 3 and check that the stored level is 1 and the label is "Mild" or "Few Hours". It should also confirm that progress 17 still snaps to 20 and stores 3.